The builder code is littered with explicit casts that no longer do anything. They cast a value to the type it already has, now that the getters and collections it comes from are generically typed. Examples are casting specWriter.getErrors() to Vector<String> and currentDefinition.getPanels() to LinkedList<PanelDefinition>. These casts add noise, produce redundant-cast warnings, and hide the real type flow from readers. I want them cleaned out of the installer and related UI classes, with no change in behaviour.

In this installer class, three loops over a definition's panels take the result of currentDefinition.getPanels() and cast it to LinkedList<PanelDefinition>. They then walk each panel's elements to handle help-file paths and subdialogs. The error formatter casts specWriter.getErrors() to Vector<String> before numbering each error. The casts were presumably needed when those methods returned raw types. Even though the other call sites also cast these results, the getters probably already declare the generic types. That makes the casts redundant.

I remove the casts and keep the declared local types unchanged. That works only if getPanels() really returns LinkedList<PanelDefinition>, or a subtype. If it returned a plain List, the LinkedList declaration would stop compiling. I still need to check the signatures of getPanels and getErrors to confirm the exact types. Widening the local variables to List would also be reasonable. Keeping LinkedList, though, mirrors what the code already states and keeps the edit purely subtractive. The same cleanup fits the other classes that share the pattern: enumeration elements, map entries, ActionMap lookups, and clipboard strings already typed as String. So I apply it across them in one sweep rather than piecemeal.

No runtime behaviour should change. The erased types are identical, so even the cast checks vanish harmlessly. The main check is that everything compiles with no new unchecked warnings. For the formatter, a test should still pin the numbered output: two errors yield "1. first\n2. second\n". The panel-walking paths should still set help file names for subdialog elements exactly as before.